The landscape check in OrientationListener compares the display rotation against the bare numbers 1 and 3, and a comment is needed to explain what they mean. The check should use the named Android rotation constants so it reads correctly on its own, with behaviour unchanged.

Right now the listener reads the default display's rotation from the activity's window manager. It treats only the values 1 and 3 as landscape, and a comment says these are Surface.ROTATION_90 and ROTATION_270. When the rotation is one of those and differs from CoreActivity.lastKnownRotation, handling runs. Portrait readings are ignored. The literals work, but the meaning lives in a comment that can drift from the code. I'd rather compare against Surface.ROTATION_90 and Surface.ROTATION_270 directly, which needs an import of android.view.Surface. Then I can cut the comment down to the intent: only landscape counts, portrait never triggers.

Those constants have the same values, so behaviour is identical. The comparison against lastKnownRotation stays as it is. The same cleanup is going through other spots that pass raw mode and flag numbers, so this matches that pass. A test should confirm that both landscape rotations still trigger handling when they differ from the last known rotation, and that portrait rotations never do.